Equality checks against singleton flow events in the fragment collectors currently go through a project-local null-safe equality helper. Some call sites use its `areEqual` and some use its `equal`. Those checks should use the standard Kotlin runtime equality helper throughout, so the event and state comparisons are consistent and rely on one well-known implementation.

In this observer, the flow collector handles UI events for the SMS group manage screen. A `TextEvent` shows a snackbar-like message on the binding's root. An event equal to `SyncCollector.INSTANCE` pops the back stack via `UiHelpers.findNavController`. That comparison calls `NullSafeEquals.areEqual`, a local duplicate of what `kotlin.jvm.internal.Intrinsics.areEqual` already provides. Sibling collectors mix `NullSafeEquals.areEqual` and `NullSafeEquals.equal` for the same kind of singleton check, so the helper adds inconsistency without adding value. Since the rest of this class already uses `kotlin.jvm.internal` types, switching to `Intrinsics.areEqual` is the natural choice. Renaming the local helper's methods would not be.

The semantics should stay the same: null-tolerant equality that falls back to `equals`. A null or unrelated event should still reach the final else branch. I should still check that `NullSafeEquals` has no extra behaviour beyond that. The import changes in every collector that uses it, including the login, two-factor, inbox, ticket and group-create ones. Once nothing references the helper, it can probably be deleted. A test should confirm that emitting `SyncCollector.INSTANCE` still pops the back stack and that other events do not.